After a game login, other players cannot be placed correctly when the first player update adds them: their slots have no fresh position record to move from, and appearance data from an earlier session stays around. Each login should start with a clean list for every other slot.

Today startPlayerList sets the self index and clears localPlayerEntities and activityFlags for all 2048 slots, then creates the local player. It never touches RegionLoader.utilsArray. That array holds the per-slot position records the player update moves before it adds a player. So a slot may hold nothing on a first login, or a stale position after a relogin. Cached appearances also survive the reset. I want the reset to give every slot other than the local player's a new GeneralUtils, which the doc comment describes as level 0, region 0, 0, and to clear the appearances through CurveOperation.clearAppearances in the same place.

I do this in the login reset, not lazily in the player update. That way each login starts from one known state, and relogins get the same treatment as first logins. I skip the local index, probably because that slot's position comes with the login reply itself; that still needs a look. Alongside this, the game cycle has to step the other local players and the NPCs as well as the local player. A test should check that after startPlayerList every slot except index holds a new record, that the index slot is left alone, and that the appearance cache is empty. It should also check that a following update can add a player in any other slot without failing.